The adapters that bind list and grid cells are cluttered with redundant casts, such as int literals cast to int and view lookups cast to their own type. These casts add noise and hide the real logic of each bind. Remove them across the adapters without changing what any cell shows or loads.

In ChannelListAdapter, the Glide call that loads the decrypted preview URL casts the literals 200 and 200 to int in override and casts R.drawable.shadow_oval to int in placeholder. Each of these is already an int, so the casts do nothing. I am dropping them here to match the sibling adapters, where the same call already reads override(200, 200). The request is unchanged: it is tied to the application context, sized 200x200, and uses the shadow_oval placeholder. An empty catch still swallows a GeneralSecurityException, so a failed decrypt starts no load.

The same cleanup runs through the other adapters. It removes (int) casts on position indices, a (long) widening in getItemId, float and int casts on GradientDrawable arguments, and casts on findViewById results. That last one probably depends on the generic findViewById available since API 26, which I should confirm against the compile SDK. No behaviour changes, so a compile plus a quick look at a list to confirm images still load is enough. A unit test would add little.